Each time the header view's location lookup runs again, a new AMap location client is created and the earlier one is simply overwritten without being shut down. Old clients can leak or keep holding resources. Re-running the lookup should leave only one live client.

Right now initLocation builds a one-shot, high-accuracy AMapLocationOption, creates a fresh AMapLocationClient from mContext, attaches the listener and option, and stores the client in mLocationClient. If initLocation is called a second time, for example when the header refreshes, the field is reassigned. The previous client is never destroyed, so it probably keeps its native and service resources and may still hold a reference to the context.

Inside the existing try block, and before constructing the new client, I will call onDestroy on mLocationClient if it is not null. The null check covers the first call. Keeping the call inside the try means any exception from it is handled the same way as a failure to build the client. I will also update the method's doc comment to state that a previous client is destroyed first. Other places that tear down the view probably still need a look to confirm they destroy mLocationClient too. A test should call initLocation twice and check that the first client has onDestroy called on it and that mLocationClient then points to the second client.